The high-score persistence code in SaveStore is hard to read. The nine name byte arrays are called hghNmeBt1 through hghNmeBt9, a name that is unclear. In the save path each one is also declared as null on one line and then assigned on the next, which doubles the length of that block for no reason. I'd like these locals to have clear, readable names in both the save and load paths, declared and initialised in one step. The behaviour must stay exactly as it is: the same records, the same order, the same encoding.

Right now the save routine packs the nine high scores into stateBytes and then builds nine byte arrays from game.highScoreName1 through game.highScoreName9 using getBytes(), which uses the platform default encoding. Each array is declared as null and then assigned on the next line. When the store has 0 or 1 records, the routine calls addRecord in a fixed sequence: stateBytes first, then the nine names. For any other count it calls setRecord on ids 2 through 11. The load routine reads records 2 through 11 into stateBytes and nine name arrays. It decodes the scores, and after all nine are done it turns each name array back into a String, using "" when the record is null.

Nothing here is functionally broken. The problem is readability. The abbreviation hghNmeBt is unclear to a reader, and the null-then-assign pattern serves no purpose, since getBytes() never returns null and nothing happens between the declaration and the assignment. I'll rename the locals to nameBytes1 through nameBytes9 and fold each declaration into its initialiser. The same names go into the load path, so save and load read alike and the pairing between name N and record id N+2 is easy to follow.

I did think about going further and putting the nine arrays into an array, with loops over the addRecord, setRecord and getRecord calls. The code itself invites that, given how repetitive it is. But the fields on game are nine separate named fields, not an array, so a loop would still need a switch or nine explicit reads and writes at the edges. It would also reshape the control flow, for example where a partial addRecord failure stops the sequence, which the existing comment documents. I'm keeping this a pure rename and tidy-up, so every call, record id, ordering and exception path stays the same.

For edge cases, the rename has to be applied consistently in every place each variable appears. That means the declarations, both the addRecord and setRecord branches, the getRecord reads and the final String construction. If any spot is missed, the file either fails to compile or, worse, quietly pairs the wrong name with the wrong record if two indices get swapped. So I'll check that each nameBytesN lines up with highScoreNameN and with record id N+2 in all three places. The encoding comment about getBytes() and new String() sharing the default charset still applies and stays where it is. The comments on partial addRecord failure and on the length check coming after all eleven fetches describe behaviour I'm not changing.

These are all local variables scoped to the two methods, so nothing outside this file refers to them and no other code needs updating. The record layout on the device is untouched, which means existing saved data keeps loading.

A test should do a save followed by a load and check that all nine names and scores round-trip, with a distinct name in each slot so that any index mix-up shows. It should cover both the fresh-store path, where the count is 0 or 1 and addRecord is used, and the existing-store path, where setRecord is used. It should also check that an empty name, whose record reads back as null, loads as "".